In the binding classes, `executeBindings()` copies the pending dirty bits into a local variable called `l` (and `l1` in some classes). Every mask check after that reads like `(l & 0x5L)`, so the name says nothing about what the bits are. That makes the bit comments harder to match to the conditions, and `l` is easy to misread as the digit 1. The request is to give that local a descriptive name in `ToolbarBinding` and the sibling binding classes, so the bit-mask logic reads clearly. Behaviour stays exactly as it is.

Right now `ToolbarBinding.executeBindings()` reads `this.dirtyFlags` under `synchronized (this)` into a local `long l`, then resets the field to 0. Every later branch tests `l`: 0x5 covers enabled plus full rebind and drives the background colour, and 0x6 covers listener plus full rebind and drives the handler and both text click listeners. It also ORs 0x10 or 0x8 into `l` depending on `isEnabled`. The comment "dirty bits: 1 = enabled, 2 = listener, 4 = full rebind" already explains the bits, but the variable it describes is called `l`. That gap is the whole problem. `TeacherBinding3`, `LiveSessionBinding6`, `LiveSessionItemBinding4` and `TeacherItemBinding8` use the same pattern with `l` or `l1`.

I'll rename the local to `dirtyFlags`. That does shadow the field, but every field access already goes through `this.dirtyFlags`, both inside the synchronized block and in the reset. So inside the lock, `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0L;` stays unambiguous, and every bare `dirtyFlags` after it means the local snapshot. I considered a name like `flags` that avoids the shadowing, but `dirtyFlags` matches the field and the comments, and the required `this.` keeps it clear. The `|= 0x10L`/`0x8L` updates must keep hitting the local and never the field. I'll check the sibling classes the same way, because `TeacherItemBinding8` also ORs bits into its local.

This is purely a rename, so there is no new edge case. The only risk is a missed occurrence, which would fail to compile, or a bare `dirtyFlags` where the field was meant. I'll apply the same rename in each sibling class and in the other files that still need a look. A binding test is enough to pin this down: background colour and click listeners for enabled true, false and null, and a null listener clearing both text listeners, should all come out unchanged.